The list adapter that shows gift senders is cluttered with casts in its row-binding code. Every field read from a person in giftPersons (avatar, username, gender, birthday, intro, beauty change) is wrapped in an explicit FriendInfo cast. That makes the method hard to read, and the IDE flags each cast as redundant. The casts should go, so that this part of the adapter reads cleanly and no longer raises these warnings. What each row displays must stay exactly the same, along with its styling and visibility behaviour. The same kind of cleanup is being applied in other classes too.

In the row-binding part of GiftAdapter's getView, every access to the current person is written as a cast of this.giftPersons.get(paramInt) to FriendInfo, followed by a getter. That pattern covers getAvatar for the image loader and getUsername for the nickname. It covers getGender for the male/female branch and getBirthday for both age strings and the constellation. It also covers getIntro, and getBeautychange after the beauty_add string. The cast only makes sense if the list is untyped. Since get() apparently already yields something with these getters, giftPersons is probably declared with FriendInfo as its element type. I still need to confirm that declaration, because if it were a raw List, dropping the casts would not compile.

Assuming the list is typed, I simply drop each cast and call the getters straight on the result of get(paramInt). I considered pulling the item into a local FriendInfo variable at the top of the method. It would read better, but it would touch the method's structure beyond the redundant casts. Other files are getting the same minimal treatment, removing a now-unneeded cast and nothing more. Examples are the float casts in PhotoUtils, the int cast on getDimensionPixelOffset, and the RetryTask and double casts elsewhere. For consistency I'll keep this edit just as narrow.

Behaviour should be identical. The gender check still compares against 1, the male_age_bg or female_age_bg background and the ♂ or ♀ suffix stay as they are, and star and image handling are untouched. No edge case changes, because a cast to the element's own type does nothing at runtime. Any test should confirm the module compiles. A binding check on a row for each gender, comparing the displayed texts and backgrounds before and after, would confirm nothing moved.